AccountRepository requires every implementation to provide fetchOrders separately from loadAccount. AccountSession only provides loadAccount, so it cannot satisfy the interface. Callers of fetchOrders should receive the results loadAccount produces, typed as BaseResponse, without each implementation repeating the same call.

Today fetchOrders is an abstract method taking a callback over Result<BaseResponse>. loadAccount is the loosely typed twin, with its callback over Result<?>. AccountSession overrides loadAccount with an onCompletion over Result<*> that forwards to network.fetchOrders. It has no fetchOrders of its own. I could add a fetchOrders override to AccountSession, but that copies the same forwarding into every implementer. It also splits one network call across two entry points that can drift apart. A default method on the interface keeps a single source: fetchOrders wraps the callback and hands it to loadAccount.

The cast from Result<?> to Result<BaseResponse> is unchecked. Generics are erased, so the cast itself never throws. If loadAccount ever delivers a payload that is not a BaseResponse, the failure shows up later, where the caller reads the value. Failure results pass through untouched. I still need to look for other implementers that override fetchOrders with a different behaviour. A test should call fetchOrders on an implementation that defines only loadAccount. It should check that the callback gets exactly the Result that loadAccount produced, for both success and failure, and that the callback fires once.